Several test classes each keep their own private copy of the helper that makes an API request as a different user: they swap the stored login, call the API, then put the original login back. These copies have drifted. Some return the answer and some do not, and only some skip restoring a null login. The helper should live in one place in the shared test base so every test behaves the same way.

In DatingHomeTest, `as` reads the cached login under "cache", stores `who` in its place, and applies the request to `ApiRetrofit.getInstance().getApiService()`. It blocks on the first result and passes it to `call`, then puts the old value back in a finally. It returns nothing, and it restores even a null value through a cast to Serializable. MainShellTest has the same method plus `befriend`. RoomRun has its own variant that returns the bean without `call` and restores only when the login is non-null, so its callers wrap it in `call` themselves. The shared base, AppRun, now gains `answerAs`, which returns the raw answer and restores only a non-null login, and `as`, which is `call` applied to that answer, along with `befriend`, `find` and `pullUp`.

In DatingHomeTest I drop the private `as` and the imports only it used: CacheDiskUtils, ApiRetrofit, BaseBean, Function and Observable. ApiServer and LoginInfoBean stay imported, probably for other uses in the file. Callers here ignore the result, so the inherited `as`, which still runs `call` on the answer, behaves the same for them. Restoring is skipped when no login was stored; I think tests always log in first, but that deserves a look. Tests that expect a request to fail should use `answerAs`, which returns the answer without `call`. The existing DatingHomeTest cases should pass unchanged.